In KakaoRewardConsole, the code that builds the friend-status and gift request addresses calls its locals "preferredCity", "newPreferredCity", "spareCity" and "newSpareCity". These values are server base URLs and the full endpoint addresses made from them. They have nothing to do with cities. The names mislead anyone reading or maintaining the reward flow. Please rename these locals in both getFriendsStatus and the gift request path so they say what they hold. Behaviour must not change: the same addresses go out in the same order with the same tags.

In the friends-status branch and in the gift branch, the console reads the preferred and spare base URLs from EfunResConfiguration.getFBPreferredUrl and getFBSpareUrl. For each one it checks endsWith("/") and appends "getStatusAndInvitedFriend.shtml" or "getGift.shtml", adding a leading slash only when the base does not already end in one. The two results go into a String array, preferred first and spare second. That array is passed to request.request with "getFriendsStatus", or to callback.request with the caller's tag. The logic is fine. The problem is the names: "preferredCity" holds a URL, and "newPreferredCity" holds a full endpoint address. Every reader has to translate them, and "City" suggests something geographic or a data field when neither is true.

I want names that separate the two kinds of value. The value returned by the configuration getters becomes preferredUrl and spareUrl. The composed endpoint becomes preferredAddress and spareAddress. That keeps "base URL" and "finished request address" distinct, which the old "x" versus "newX" pattern only hinted at. I'll use the same four names in both methods, because the blocks mirror each other and the comments already say the gift path does "Same slash handling as getFriendsStatus".

I could pull the duplicated slash-joining into a small helper that takes a base and a path and returns the joined address. That would be the bigger cleanup, and the repeated if/else invites it. But it is a structural change, and the task here is only to fix misleading names. I'll do a pure rename so the change is easy to review and clearly behaviour-neutral. A helper can come later as its own step.

Since these are local variables inside each branch, nothing outside the two blocks refers to them. The rename touches only the declarations, the if/else assignments and the array literal passed to request and callback.request. Several things must stay exactly as they are: the endsWith("/") check, the endpoint strings, the preferred-then-spare order in the array, the "getFriendsStatus" tag, and the caller's tag in the gift path, which the comment says must match the one used to dismiss on cancel. I also need to check that no other local in those methods already uses preferredUrl, spareUrl, preferredAddress or spareAddress, so the new names don't shadow or clash with anything.

A test should pin down the produced addresses. With a base URL that ends in a slash and one that doesn't, the array sent for the friend-status request should end in exactly one slash followed by "getStatusAndInvitedFriend.shtml", and the gift request array should end the same way with "getGift.shtml". In both cases the preferred entry comes first, and the tag passed through is the expected one.